The item binding exposes its fourth view only as tabLayout, even though the art-text form (kind 3) and the remove-icon form (kind 15) use it under their own names. Code that refers to it as mainText or previewRemove should resolve to that same view. Names that match each form make the binding easier to read.

Today the kind-chosen constructor of ThemeItemBinding stores its fourth argument only in tabLayout, whatever the kind is. For kind 3 that view is the art text, and for kind 15 it is the remove icon, but tabLayout is the only name for it. Callers either cast tabLayout, as ArtCategoryAdapter and StickerPackResponseHandler now do, or refer to a name the binding does not have. I could point every caller at tabLayout. But a kind-specific name says what the view is, so I add public mainText and previewRemove fields and set both to the same tabLayout view in that constructor. The doc comment records which kind each name belongs to. MultiLayoutBinding gets a viewPager alias for secondaryView in the same way.

The new fields are aliases and not copies, so a cast through any of the three names must reach the same object. The other constructors, such as the one for kind 12, do not set these fields, so they will probably stay null there. Any caller that uses them with other kinds still needs a look. A test should build the binding with kind 3 and with kind 15. It should then check that mainText and previewRemove are the same instance as tabLayout.